Several generated binding classes, including the one for item_message_mining_trojan, import a helper from a package called `unnamed` and call `BindingGuard.check()` or `BindingGuard.guard()` before inflating or binding. That dependency is unclear and inconsistently named across modules. These classes should depend only on the AndroidX data binding library, with inflate and bind still returning the same bindings.

Today the three non-deprecated factories here, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first call `BindingGuard.check()` and then delegate to the overloads that take a component, passing null. Other binding classes do the same with `BindingGuard.guard()`. The only thing tying these classes to `unnamed.BindingGuard` is that import and those calls. The delegation to the component overloads is the real work, and I keep it as it is.

I could delete the calls outright. Instead I replace each one with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. That keeps a one-line library call at the same point in every factory and keeps all the files uniform. Its return value is discarded, so the factories should behave as before, and the deprecated overloads still skip this step. The same replacement goes into every binding class that imports the helper, whichever method name it used. Some existing comments still name `BindingGuard` and are worth a look.

A test should check three things:
- Each factory still returns a non-null binding for the right layout.
- `bind` still passes a null component.
- The module compiles with no reference to the `unnamed` package.